The send-mail chain command starts its chain through a one-argument overload of the login-step shorthand, while the related draft and sent-mail commands use a different starting name. The naming is inconsistent and easy to mix up with the two-argument form. All these commands should start their chains the same way.

Right now the chain command calls addCommandProvider with only the settings-size provider. In SendMailImapCommand that one-argument shorthand forwards to the two-argument addCommandProvider(ImapLoginCommandGroup.class, provider). Because both share a name, it is hard to tell at the call site whether the login group is being supplied implicitly. ImapAppendDraftCommand and ImapSaveSentCommand already start their chains with addProvider. Renaming the shorthand in the base class to addProvider gives every subclass one entry point, and the rest of the chain already uses that name. I am renaming rather than keeping both names because an alias would leave the same confusing overload in place.

Once the one-argument overload is gone, every remaining caller must be updated or it will not compile. So in this class I switch both branches to addProvider. I leave each provider and its order unchanged, including the send step that only the needsSettingsCheck branch adds. A test should confirm that both branches still build the same step sequence as before.